The list-item models for content cards and related entries use different property names from mapper to mapper. The poster appears as image in some and imageUrl in others, the date line as year or episodesInfo, and the relation and link fields under several names. Cast entries even put their role text into a slot meant for something else. This makes the mappers hard to read and the cards hard to render the same way. I want one consistent set of property names for these models, used by every mapper that builds them, with no change to what users see.

In this file, `PersonRole.toContent` builds a `Content` with an `image` URL and `episodes = null`. It wraps the person's joined Russian roles in `ResourceText.StaticString` and passes that as `score`. `RelatedFragment.mapper` builds a `Related` with `image`, `year`, a possibly nullable `relationText` and `type`. The models themselves now use one shape: `poster`, `season`, a plain string `score`, a non-null `relationText` and `linkedType`. Every caller has to follow, so this file, the `BasicContent` mappers and `AnimeMapper`'s renamed fields all move together. Screens that read the old properties probably need a look as well.

For the related fragment, the change is mostly a rename. The poster still goes through `Formatter.replaceMissingAnimePoster`, and the season still comes from `Formatter.getSeason`. Because `relationText` is no longer nullable on the model, I coalesce with `orEmpty()` and avoid changing the GraphQL fragment. For person roles, the joined roles now go straight into `score` as a plain string, which matches how the card shows that text. Since `Content` requires a season, I pass an empty `StaticString`. I prefer this to keeping aliases or secondary constructors for the old names, which would leave two vocabularies alive.

Edge cases to keep in mind. An empty `rolesRu` gives an empty score string. A fragment with neither anime nor manga gets an empty id and title and `LinkedType.MANGA`. Unknown kind or status falls back to the first entry. Tests should pin down a few things. Roles should join with the default ", " separator into `score`, and the person's season should be empty. A null `relationText` should become "". `linkedType` should be ANIME exactly when `anime` is present, and the missing-poster replacement should still apply.